The agreement screen passes the incoming session and phone number to its presenter through explicit setter calls. This reads like Java rather than Kotlin, and it breaks if the presenter exposes those values as Kotlin properties. The screen should assign them using plain property syntax.

Right now AgreementActivity reads the session JSON from the intent, parses it with Gson into a SessionDataModel, and hands it to the presenter with setSessionDataModel. It reads the phone number string from EXTRA_PHONE_NUMBER and passes it through setPhoneNumber. The presenter is probably being turned into idiomatic Kotlin, with sessionDataModel and phoneNumber as mutable properties. If so, these setter calls stop matching what the presenter exposes. The clean fix is to assign the properties directly. The values assigned and the order of assignment do not change, so the web view still loads sessionDataModel.getAgreementPageUrl() right after.

I could keep setter-style methods on the presenter for compatibility, but that duplicates the property API. Direct assignment is simpler. Other screens that share this presenter or SignUpVerification code probably call the same setters, so I need to find those and update them too. One edge case stays exactly as it is: getStringExtra can return null, and the phone number is still typed as a non-null String. A test should confirm that after onCreate the presenter holds the parsed session and the phone number taken from the intent.